When the filter dialog is rebuilt from new arguments and the previously selected brand or category is no longer in the new lists, the dialog still treats a selection as active. It points at a tag that is no longer displayed. Such a missing brand or category should simply end up with no selection, so stale choices are not carried forward or applied.

When arguments are present, the dialog reads the brand and category lists and builds tags into their containers. `selectedBrandView` and `selectedCategoryView` are fields, and the tag-building code probably reassigns them when a new tag matches the current choice. If nothing in the new list matches, the field keeps referring to a view from the earlier build. That view is not in the rebuilt containers, so any later code that reads the selection acts on a tag the user cannot see. The same happens when a list is empty and its section is hidden: nothing replaces the old reference.

Before building, I keep the previous references. After each section is built, I check whether the field is still the same object, which means no new tag took the selection, and set it to null if so. I avoid clearing the fields before the loops because the tag creation probably reads the current selection to decide what to highlight, and clearing first could lose that. This still needs a look. If the previous value was already null, nothing changes. A test should reopen the dialog with a list that lacks the selected brand and confirm no brand is selected. It should also check that a list that still contains the brand ends up with the newly created tag selected, and do the same for categories.